The logic that works out the Android OS name for report requests is copied in three places: ViewReportActivity, ViewReportFragment and EditSectionFragmentActivity. The copies have already drifted in style, and any fix must be made three times. I want one shared implementation so that every request reports the OS name the same way.

Right now ViewReportActivity reflects over Build.VERSION_CODES.class.getFields(). It defaults to the name of the last field listed. It then walks every field and keeps the name of the one whose int value equals Build.VERSION.SDK_INT, printing the stack trace of any exception. The result goes to Log.d and into request.osVersion. ViewReportFragment and EditSectionFragmentActivity run the same loop inline with only cosmetic differences. The problem is the duplication, not the behaviour.

I'll add a static osName() to VersionHelper, which already lives in util and already handles version concerns. Every call site gets replaced with that one call. I'll keep the semantics exactly as they are: the last-field fallback, the loop with no break, so a later matching field wins, and swallowed exceptions. That keeps the reported strings unchanged. A test should check that the method returns the matching VERSION_CODES name for the current SDK, and otherwise the last field's name. After the switch, the Field and Build imports in each caller may be unused and need a look.